The two lock-on keys (lock on, and switch target) are defined but never registered with the game. They don't appear in the controls screen and can't be remapped. Pressing the default keys does nothing. They should be registered on the client so players can see, rebind and use them.

Right now LockOnKeybinds only declares two static KeyMapping fields, LOCK_ON and SWITCH_TARGET. They share a category, are IN_GAME-scoped, and SWITCH_TARGET defaults to keycode 341. Nothing hands them to Forge, so they never reach the options key list and never receive key-state updates. The fix is to register them in response to RegisterKeyMappingsEvent. That event fires on the mod bus, not the Forge event bus where the other client handlers live. So I make the class a client-only, mod-bus EventBusSubscriber for modid "dmc5_lock_on", with a static handler that registers both mappings. Doing it here keeps the registration beside the definitions, and Dist.CLIENT keeps a dedicated server from loading a client-only class.

A test should confirm three things. The mod bus holds exactly this one handler, and the Forge-bus handler list stays as it was. Both mappings appear in the options key array. Setting keycode 341 down and then up toggles SWITCH_TARGET's pressed state.